The passcode authenticator still clears its stored entry through a MessageHelper call that the rest of the authenticator code is moving away from. Both of its clearing sites should use the same entry-removal call as the other authenticators, so the helper's callers stay consistent.

PasscodeAuthenticator calls MessageHelper.resetStore in two places, each time with a string it builds from a char table. The first call comes at the end of a method, after the storage lookups. The second is in updateKey, before super.updateKey, whose result is what gets returned. The pattern authenticator and the pattern fragment are switching their MessageHelper calls to MessageHelper.remove with the same context-and-string shape. The storage accessors are being renamed at the same time, to loadFactory, hasKey and isEnabled. The old resetStore name is probably being dropped or folded into remove, so this class has to follow along or it risks breaking.

I am only swapping the method name. I leave the built strings and their order alone, and the ordering stays as it is: removal still runs before the base update. So an exception from remove still stops super.updateKey from running, and the base update still decides the result. I still need to check that MessageHelper.remove does the same store clearing that resetStore did, and whether any other callers of resetStore remain. A test should check two things in updateKey: the entry is gone when super.updateKey runs, and its return value comes back unchanged.